In ScreenContentLambda, the field and constructor parameter that hold the AppSettingsManager are named "actions". That name suggests a set of callbacks or handlers, not a settings object. The render method's Composer parameter is named "nVar", which tells the reader nothing. A similar grid lambda elsewhere also calls a CoroutineScope "actions" and a LazyGridScopeImpl "aVar". These names make the navigation and screen code hard to follow and easy to misread. I want the names to say what each value is, and behaviour should stay exactly as it is.

ScreenContentLambda is a Function2 that stores a NavBackStackEntry, a MainActivity, a MainActivityViewModel, an AppSettingsManager, some flags and a kind. Its render method switches on kind. Kind 0 goes to AppHelpers.showEntryScreen, kind 1 goes to ScreenComposables.showHomeScreen, and anything else goes to ScreenComposables.showEntryDetails. Every call passes updateChangedFlags(flags | 1) along with the composer and the stored values. The problem is purely one of naming. The settings manager is stored as "actions", and the composer arrives as "nVar". Someone reading the call sites has to check the types to learn that "actions" means settings. In LazyGridContentLambda the word "actions" means a CoroutineScope, so the same word names two unrelated kinds of thing.

I'm going to rename the field, both constructor parameters and the local copy in render to "settings", and rename the render parameter to "composer". "settings" matches the name LazyGridContentLambda already uses for its AppSettingsManager field, so the codebase ends up consistent. I could rename the type-agnostic locals more aggressively, or fold the local copies away and read the fields directly. I'm not doing either, because that would change structure and not just names. A pure rename keeps argument order and call semantics identical, which is the point. The comments about the kind-1 constructor and the default branch stay as they are, because they describe behaviour that does not change.

The field is public, so any code that reads ScreenContentLambda.actions directly breaks at compile time. Before I settle this, I need to check the project for such readers. The compiler will catch them, but I want to update them in the same pass and not leave a broken build. The constructors keep their parameter positions, so callers that pass arguments positionally are unaffected. In LazyGridContentLambda, the CoroutineScope field becomes "scope" and the gridScope cast replaces "aVar". The scope is forwarded to PasscodeListItem in the same argument slot, so that class needs no change unless it reads the field by name. That is probably not the case, but it still needs a look.

No new behaviour needs a test. At most, a test could pin that each kind still dispatches to its matching screen function with the same entry, activity, view model and settings instance. It could also check that stored flags such as 4 are passed through updateChangedFlags as 5. Compiling the whole project is the real check that nothing referenced the old field names.